Registration fails or sends the wrong data: the activity forwards a single name, email, password and password confirmation to the presenter, but the presenter's sign-up works with first name, last name, email and password. Registration should send each field correctly, and the dialog parameters should be named consistently everywhere.

Today MainActivity.onRegister receives name, email, password and confirmPassword and passes them in that order to presenter.signUp. MainContract still describes signUp as taking a name and a password confirmation. The presenter's sign-up probably expects first name, last name, email and password. All six parameters are Strings or AlertDialogs in both forms, so the compiler accepts the mismatch. The values arrive shifted: the email lands in the last-name slot, and so on. I am making the activity callback, the contract and the presenter use the same order: firstName, lastName, email, password. Password confirmation then stays a form-side check before the callback fires. I am also renaming the dialog parameters (theDialog and loadingDialog become loginRegisterDialog plus loginDialog or registerDialog), renaming user to email in login, and renaming fromRegister to fromSignUp, so every layer reads the same.

The names do not change any types, so the compiler will not catch a caller that still uses the old order. I still need to check whatever invokes onRegister, probably the login/register dialog. It must now pass first and last name as separate values and no longer pass the confirmation. A test should check that signUp receives firstName, lastName, email and password in that order. It should also check that login still stores the email it was given under user_email.